The client facade is named ClientManager2. That name says nothing about its role, and it is easy to confuse with the separate ClientManager class. Rename it to ClientRepository across the app so callers read clearly. The rename must not change how any caller behaves.

SdInfoLoadCallback stores the IPC settings on the presenter first. It then gets the shared facade through ClientManager2.SingletonHolder.INSTANCE and uses it to query SD card info over relay. The problem is only the name. BaseApplication imports both ClientManager and ClientManager2, and its comment talks about "per ClientManager" while it actually works on the second class. A mechanical rename to ClientRepository is the smallest fix. I am not merging the two classes or adding a wrapper, because either would touch behaviour.

Every reference has to move together, or the build breaks. That covers the imports and local variable types here, the singleton holder accesses, libraryLoaded, and the callers in the settings listeners, login, QR code, invitation, device binding and BackgroundTask. The nested SingletonHolder and its INSTANCE field keep their names. I still need to search the rest of the project for string or reflective uses of the old name. No new test is needed beyond a clean compile. Existing behaviour, such as settings being stored before the SD query, should stay as it is.